A pattern-match operator in formulas rejects a string-array pattern when the left operand is a string. A pattern that is neither a string nor a string array raises a misleading "BooleanRequired" error. String and array patterns should be accepted consistently, and a wrong pattern should report that a string or array is required.

In ExpressionTypeChecker, the operand-coercion switch near the top passes type codes 8199 and 12295 through untouched. Codes 7 and 4103 fall to whatever handling follows, so those operand types are not accepted as they are. My guess is that they are the plain string and string-array variants of the same family. The pattern-dispatch switch further down sends known pattern types to builders such as buildStringLikeArray. Its default throws JRC00000585 with "BooleanRequired", and the comment admits this disagrees with checkStringMatch, which raises "StringRequired".

I add 7 and 4103 to the pass-through group. That is smaller than writing new conversion branches, because these types already fit the pattern path. I change the default error to "StringOrArrayRequired", which describes the real requirement better than either of the old texts. The stale comment goes too. ExpressionTranslator and FormulaAnalyzer duplicate this logic, so they need the same two edits. The new message key probably needs an entry wherever the error texts live, and I should check that. Tests should cover operands of types 7 and 4103 going through without conversion. They should also check that a numeric or boolean pattern reports StringOrArrayRequired in all three checkers.